The default-arguments constructor of ScopedBlock takes a ConstructorMarker parameter, a type the Kotlin runtime does not define. Its last parameter should be the standard Kotlin marker type, so the file builds and matches what Kotlin call sites expect.

The default-arguments constructor of ScopedBlock takes a receiver, block, handler, an int mask and a final marker argument. When bit 2 of the mask (value 4) is set it passes null for the handler, and otherwise it passes the given handler. The marker only tells this overload apart from the three-argument constructor, and it is typed as ConstructorMarker. That name does not match the marker type in the Kotlin runtime, kotlin.jvm.internal.DefaultConstructorMarker. Until that type is used, the file probably does not compile against the standard library, and callers that pass the real marker will not find this overload.

I want to use the real runtime type and import it, rather than add a local ConstructorMarker class. A local class would leave the signature out of step with what Kotlin callers pass. Several Companion constructors and SettingsHolder make the same switch, so all of these should agree. The body and the mask check stay exactly as they are. A test should check that this overload with bit 2 of the mask (value 4) set leaves the handler null, and that with it clear the given handler is kept.